The onboarding browser screen loads every https link it is asked to open inside its own web view, even links to unrelated sites. Only the onboarding page's own site and the domains whitelisted in the app settings should stay in-app. Other sites should open outside the app.

Right now the URL-loading override in OnboardingBrowserFragment calls loadUrl on the web view for any request that starts with "https://" and returns true. Nothing checks where the link points. To fix that, I parse the request's host with toUri, lowercase it with Locale.ROOT, and compare it to the host of the fragment's starting link. If they differ, I check it against the IO_WHITE_LISTED_DOMAINS string from sharedViewModel.availableSettingsObject, using an empty string when the settings are missing. I use a host-matching helper, isWhiteListedHost, for that check, and I still need to confirm how it splits and matches that string.

Any host that passes stays in the web view. Any other host goes to an ACTION_VIEW intent through the view's context. A null host falls to that intent branch too, and a null link makes the same-host comparison fail. startActivity can throw when no app handles the intent, so I catch the exception and log it with TraceUtils. Tests should pin down four things: a same-host link stays in-app, a whitelisted host stays in-app, host matching ignores case, and any other host fires an external intent.